On Android O and newer, the queue notification for an admission ticket does not appear. The service that keeps the customer's place in line visible builds its notification without a channel, and the system drops notifications like that on current devices. So a user who joins a queue at a centre never sees the ongoing waiting-time notice. The notice should show again on these devices, stay as quiet as the earlier updates were, and be held in the foreground by the service. The admission flow test should guard this.

AdmisionNotifiactionService builds its ticket notification with the plain Notification.Builder(this), which gives it no channel. That builder is deprecated from O on, and a notification without a channel is not posted there. This is the cause. The service code shows nothing else missing, so the fix in the service is small: before building, on O and above, create a channel and use the builder overload that takes a channel id. IMPORTANCE_LOW keeps the refreshes silent, as they were before. The channel name comes from the existing admision_en_guardia string. createNotificationChannel changes nothing if the channel already exists with the same values, so calling it on every refresh is fine and I don't need to keep track of whether it was created. The fixed id sits in a constant on the service. Older API levels keep the old builder, guarded by the SDK check.

The test is where I want this pinned down. The G3 part of g1_g2_g3_g4_getFollowListAndCancelATicket currently only checks that the started service intent has the right component and the ADMISION_TICKET action. It never runs the service. I plan to take that intent, build the service with Robolectric.buildService, and call create and startCommand. Then I read the last foreground notification through its shadow, get its channel id, and check that NotificationManager actually knows that channel. A notification without a channel would fail this check, because looking up its channel returns nothing.

Being started in the foreground only holds up on newer releases if the manifest declares a foregroundServiceType for the service. So I also check that the type PackageManager reports for that component is not zero. That check probably depends on the manifest entry already carrying the attribute, and I need to confirm it does. getServiceInfo throws a checked exception, so the test method now declares throws Exception.